Every place that reads a nested parcelable field out of a parcel must cast the result back to the type it just named through its CREATOR, for example ItemValue, PendingIntent or Identity. The casts repeat what the call already says. They clutter each creator's switch or if-chain, and they make a mismatch between the variable's type and the creator show up only at run time. Reading a parcelable field should give back the creator's own type, so call sites assign it directly with no cast and the compiler catches wrong pairings. Parcel decoding behaviour must not change.

In this creator, each branch that handles a nested object reads the field header, checks the field id, and calls SafeParcelReader.readParcelable(source, header, X.CREATOR). It then casts the result to X before storing it in a local such as value, set, pendingIntent, accountRecord, resource, metaInfo, identity2, locationInfo, segment, endpoint, config, descriptor, identity3 or locationInfo2. The cast is the only reason the assignment compiles. That tells me readParcelable currently hands back something wider than the creator's type, probably a plain Parcelable or Object. Its signature still needs a look to confirm.

The root need is in the reader, not in this file. If readParcelable is declared generically over the creator, with a type parameter bounded by Parcelable and the creator parameter typed with it, the return type is inferred from X.CREATOR. Every cast then becomes redundant. The same pattern appears in the other creators that use ParcelFieldReader and ParcelReader, so each of those readers needs the same generic treatment. Their call sites drop their casts too, for PendingIntent, Uri, Account, GoogleSignInAccount, GoogleSignInOptions and the output and extension types.

I prefer this over the other option the code suggests, which is leaving the casts and adding per-type helper readers. Helpers would multiply methods without removing the cast problem. Keeping the casts keeps the run-time-only failure mode. A generic signature is a single change per reader, and it moves type checking to compile time. Raw callers that still pass an untyped creator keep compiling, with an unchecked warning, so nothing outside these files is forced to change at once.

The main edge case is how each CREATOR is declared. Inference only yields ItemValue, ItemListSet, AccountRecord and so on if their CREATOR fields are typed as Parcelable.Creator of that class. If any is a raw Parcelable.Creator, dropping the cast turns into a compile error. Each of those declarations needs a look before I remove a cast. PendingIntent.CREATOR is typed by the platform, so it is fine. The class itself implements raw Parcelable.Creator, which does not affect these inner reads. Null handling has to stay as it is. The reader's existing behaviour for an empty field (whatever it returns when the field length is zero) passes through unchanged. Only the static type of the result differs.

Besides the readers, nothing in the field-id dispatch, the skipUnknownField and finishHeader calls, or the order of reads changes. The switch cases on characters such as '\u0002' or '\b' stay exactly as they are. Call sites for readTypedList, readString, readInteger and the other primitive readers are untouched here.

For verification, a clean compile is the first gate: any mismatched variable type or untyped CREATOR surfaces there. Beyond that, a round-trip test should write each composite object to a Parcel and read it back through createFromParcel. It should assert that nested fields such as accountRecord, locationInfo, segment and pendingIntent come back equal and of the expected class. It should also check that a parcel missing an optional nested field still decodes with that field left null.